On the account upgrade screen, each of the three photo slots (ID front, ID back, personal photo) shows a placeholder icon and a tip while it has no photo. After a photo is picked, those placeholders should disappear so the loaded image shows cleanly. Today the screen's binding gives the code no named handle on each slot's icon and tip. The code that loads the personal photo has no proper way to hide its placeholder. Each slot's placeholder icon and tip should be reachable from the binding under clear names.

The photo loading code in PhotoLoadRunnable clears ivPhoto and then hides `uploadIcon` and `uploadHint`. ActivityUpgradeBinding has no fields by those names in the parts I can see. What it holds are `ivFrontright`, `ivFrontback` and `ivFrontphoto`, passed into the constructor. The tip texts for the slots (`tv_id_font`, `tv_id_back`, `tv_id_font_photo`) are not passed in at all. So the loader can't name the personal slot's placeholder in a way that matches the layout.

I plan to give the binding six final `View` fields, an icon and a tip per slot: `idFrontIcon`/`idFrontTip`, `idBackIcon`/`idBackTip` and `personalPhotoIcon`/`personalPhotoTip`. Each icon aliases the ImageView already in the constructor, so nothing is looked up twice. The tips I fetch with `rootView.findViewById` on their R ids. That avoids widening the long constructor and every caller of it. Another option is to rename the existing ImageView fields, but other code probably still uses those names. Typing the fields as plain `View` is enough, since callers only toggle visibility. Then the loader can hide `personalPhotoIcon` and `personalPhotoTip` instead of the old names.

One edge case is that `findViewById` returns null if an id is missing from the layout, and the fields are marked `@NonNull`. I still need to check that all three ids exist in the upgrade layout. A test should inflate the activity, load a personal photo and check that only that slot's icon and tip become INVISIBLE.